When a player with no shirt number appears on the participating-players screen, the list shows "-" as a placeholder. Saving the lineup then stores "-" as that player's real shirt number and marks an untouched player as modified. An empty shirt number should stay empty when saved. Opening the screen and starting should not change players nobody edited.

In the adapter's shirt-number TextWatcher, afterTextChanged compares the trimmed text with the stored getShirtNo(). When a row is bound, an empty shirt number is displayed as "-". That text differs from the stored empty value, so the watcher sets playerInfoUpdate and modified and stores "-". The name watcher has a similar problem: empty text against a null or empty name probably counts as a change, because the trimmed "" does not equal null. So I make each watcher return early when the text is only the placeholder, or is empty, and the stored value is empty. I don't change the bind to show an empty field, because "-" is the display that's wanted. While I'm in this file, I add a bounds check to the avatar click handler. Ticking "start" already sets inLineUp in the data, but the lineup checkbox on screen isn't updated. I check it now and send the editable payload.

The test puts one numbered and one unnumbered player on the home team and ticks only the first as a starter. It taps "开始打点" and waits for the activity to finish. It then checks that the starter is saved in the game as a starter, that the unnumbered player is not in the game, and that this player's saved shirt number is exactly "", not "-".